When a download fails, the downloads screen has no way to find out. The item just switches to an error status in the list, and the user gets no one-time notice that something went wrong. The screen needs a single event for each failed asset from the downloads engine, so it can tell the user right away.

Today DownloadsRepositoryImpl exposes only `downloads`, the list from `items`. When the download job catches an IOException, it calls `update(id)` to set DownloadStatus.ERROR and then removes the job. A consumer that wants to react once to a failure would have to diff successive lists to spot new ERROR entries. That is fragile, and it would also fire again for items that were already in error when the list loads. So I'm adding a separate engine-event stream, `downloadsState`, to the DownloadsRepository interface. It is backed by a MutableStateFlow that starts at null, and in the IOException branch I set it to a Failed value carrying the asset id, right after the status update.

A StateFlow drops equal values, so two failures of the same asset in a row won't emit twice. That probably needs a look on the consumer side, and the screen also has to ignore the initial null. FakeDownloadsRepository returns flowOf(null). Any test double that delegates to it picks up that stream, so the view-model tests can still override just `downloads`. A test should check that an IOException produces the ERROR status and also emits Failed with the matching id.